The season view state's field names don't match the names the rest of the app and the screen now use. The collector still builds the state with the old names for the source season id, the title, the year, and the start and end dates and timestamps. It needs to fill the same data under the current names so the project compiles again and the season screen shows the right values.

SeasonViewStateCollector emits a SeasonViewState built from seasonEntity and nextSeason. The values are the entity's oldId and title, the year, the formatted start and end of that year, and those same strings parsed back with the "MMM dd yyyy" pattern into timestamps. The parameter names it uses (oldId, title, season, minDate, maxDate, minDateTimestamp, maxDateTimestamp) no longer describe what the state holds. They are probably out of step with the state class after its fields were renamed to idSourceSeason, nameSourceSeasons, yearOfSelectedSeason, startDateNewSeason, endDateNewSeason, startDateTimeStamp and endDateTimeStamp.

I only rename the arguments and keep every value expression exactly as it is, because no behaviour should change. The pattern string has to stay aligned with what formatStartOfYear and formatEndOfYear produce, as the comment says. The state class and every reader of these fields still need a look to confirm they use the new names. A test should check that the state built for a given nextSeason carries the entity's id and title, the year, and start and end timestamps that match the formatted dates.